Bevel shapes sometimes render wrong. When a six-point contour that closes on itself is split into two triangles, the wrong contour is dropped from the list. The inset search in the stroker loop can finish on a different inset than the one that gave a single contour. Stroker state carries over into later shapes on some paths. Edge faces wrap at the wrong index when the inner and outer contours differ in length. All four need to be fixed.

In the split case, BevelShapeElement removes element 0 of ele while iterating with ii, so it drops the first contour and not the six-point one being replaced. It then keeps going from the same index, skipping an entry. Removing at ii and stepping the index back removes the right contour and makes the loop look at whatever moved into that slot. The inset loop has a similar problem. It only checks output.getCount() != 1 after the inset -= 2.0f step, so once a stroke yields one contour the inset has already moved past that value. Breaking right after the stroke keeps inset at the value that worked, which matters because the offset code after it reads inset. The loop condition still covers the case where the inset runs out.

Clearing the Stroker (contours.entries and startPoint.x = -1L) currently happens only inside one nested block, and the other stroke paths leave old contours behind. I am moving the reset to after that block so it runs on every path that reaches it. It is simpler than adding a second copy in each branch. In the face loop, pi runs over contour.size(), but the wrap test uses inner.size() - 1. If inner is shorter, ni wraps to 0 too early, and if it is longer, ni goes past the end. Tests should cover a self-closing six-point contour that is not first in the list, the inset that is finally used, repeated bevels on one tool, and contours with unequal inner sizes.